In chat message lists, a recycled message view can show the wrong bubble background. An image load started for an earlier message finishes after the view has been rebound to a different message, and it overwrites that message's bubble. Each message should show only its own bubble.

In ConfessionSeatMessageItem, each bind resets textView to the default bubble. If screenBubbleAndroid is non-empty, it starts ImageLoader.loadBitmapDefault, and the callback calls setBubbleBackground on textView. Rows get reused, so a slow load from a previous bind can land after the view now belongs to another message. That message may have no bubble URL or a different one. The callback applies the stale bitmap regardless. I'll record the current bubble URL on the view by setting textView.tag on every bind, including an empty string when there is no bubble. In onSuccess I'll return early if the tag no longer matches the URL captured for that load. I'm using the view tag because it is the pattern I'm applying in GameGiftItem and LantaRenTextItem too.

I'm also making onSuccess take a nullable Bitmap and View. That probably matches the callback's Java signature better. Whether setBubbleBackground handles a null resource still needs a look. A test should bind a view with URL A, rebind it with URL B or empty, then deliver A's bitmap and check the background is not replaced.